The test driver that runs the Idhun MIDlet headless in MicroEmulator can only press soft keys and read raw cGame fields. That is not enough to test the menus. A menu test needs to press the keypad's direction and fire keys, several in a row. It also needs to read the current screen's text lines and boolean flags such as whether sound is on, and to check what was actually drawn. The driver should offer all of this so the menu jobs can be pinned by tests.

Today Game has the LEFT_SOFT and RIGHT_SOFT codes, a single-key press, a get for cGame fields, and a waitUntil that polls a field every 20 ms until it matches. It has no way to press the keypad keys 2, 4, 5, 6 and 8, and each menu step would need a separate press call. Tests would also have to cast get() results themselves. I'll add the keypad codes as constants named UP, LEFT, FIRE, RIGHT and DOWN. I'll add a varargs press that calls the single-key press in order, so a step like "down, down, fire" stays one line. I'll add text(i), which indexes cGame's textTable, and flag(field), which unboxes a Boolean field.

Some effects only show up on screen, such as the sound word changing in the menu. For those, screen() will return the pixels of the last displayed frame. I'll take it from DeviceFactory's device display image as a J2SEMutableImage, unwrap it to a BufferedImage, and read it with getRGB over the full width and height. Reading the emulator's own display image tests what the player sees, not what cGame thinks. The cast assumes the J2SE device implementation in the Headless host, which probably holds. The new menu tests then pin down several things: the sound prompt, that row skipping wraps to 1, 2, 4, 0, the Options, Help and About states, and a pixel change in the sound line's band.